The Settings screen does not show the signed-in user's country flag. The image beside the user's name, id and email stays empty, and the screen probably fails outright when it tries to fill that image. The rows for changing the password, exchange rate, inviting a friend and logging out probably do not respond either. Settings should open cleanly for a new user and show their country flag.

In SettingActivity the view setup binds user_id_tv, user_name_tv and user_email_tv, but nothing binds country_flag or the change_password_ll, exchange_rate_ll, invite_friend_ll and logout_ll rows. Later code probably puts the flag drawable into country_flag and attaches click listeners to those rows. While those fields stay null, that code either crashes or does nothing. So the cause is probably missing lookups, not missing data.

The simplest fix is to look those views up alongside the existing findViewById calls, before anything reads the fields. Guarding every later use with null checks would only hide the missing flag. I still need to check that the layout really declares these ids, and that the flag lookup copes with a user whose country is not yet in the local cache. The test should sign in a fresh user, start SettingActivity, and assert that the ImageView with id country_flag has a non-null drawable. That covers both the crash and the empty image.